The torch-recording test helpers are scattered and duplicated. CallFlashReceiverTest has its own recorder and on-counter, and SmsFlashTest reaches into it for them. MessageFlashSettingsTest has a second recorder with its own shape, one that keeps only switch-on times and registers its callback with a null handler, and NoticeTest borrows that one. I want a single shared way to record torch switches and read back when the torch went on, usable by all four tests, so that they observe the flashlight the same way and no test depends on another test class for plumbing.

Right now CallFlashReceiverTest defines a static recordTorch that registers a TorchCallback on a main-looper Handler. It stores each switch as {1 or 0, wall-clock ms} in a synchronized list, and a static ons(list) counts the "on" entries. SmsFlashTest imports recordTorch from that class and calls its ons. MessageFlashSettingsTest instead has watchTorch, which creates the torch itself, registers with a null handler, and pushes only on-times into a List<Long>. NoticeTest calls that through MessageFlashSettingsTest. So there are two recorders with different data shapes and possibly different callback delivery. There is also cross-test coupling on helpers that are not really about either test.

I plan to move the recorder into TestSupport, next to torch(), keeping the main-looper Handler version and the {on, time} format, because assertBlinks needs off times too. The second helper, onTimes, returns the list of on-timestamps, copied under the list's lock so callers iterate a snapshot. Returning times rather than a count covers both needs. The counters become onTimes(...).size(), and NoticeTest's span check reads indices 0 and 2 from that list. This is better than keeping watchTorch, because its on-only list cannot serve assertBlinks. In this file I drop the local recordTorch and ons helpers and their Handler, Looper, ArrayList and Collections imports, add static imports for the shared ones, and rewrite the private ons().

The edge case is that the main-looper Handler means callbacks only arrive when the looper runs. MessageFlashSettingsTest and NoticeTest previously used a null handler, so their waits probably need to drive the looper, which until/run presumably do. That still needs a look. The tests should keep pinning the same counts (3 on-switches), the span bounds, and the empty case.